The timeout screen sorts parcels into bands: over 1 day, over 3 days and over 7 days. Its test checks which parcels land in each band, but not that each band's tab shows the right label next to the number of parcels it holds. Staff rely on those tab counts to see at a glance how much stock is overdue. The test should pin down each tab's title and count.

The existing test in TimeoutTest seeds stock and opens the timeout main fragment. It waits until the over-one-day list holds two parcels and the over-three-days list holds one. It then checks bill codes and operates on a checked item. Nothing checks the tab strip of TimeoutMainFragment, so a count that never updates, or lands on the wrong tab, would pass. The tabs use a custom view with a main label (txt_tab_item_main) and a count (txt_tab_item_count). I read both straight from main.binding.tabLayout.getTabAt(tab).getCustomView() through small title/count helpers. I use this rather than inferring counts from the adapters, because the adapters already pass while the tab text may not.

Counts probably load after the lists do, so first I wait until the three counts read "2 1 0" together. Then I assert each tab as title plus count: "超1天 2", "超3天 1", "超7天 0". The empty over-seven-days band matters as a case, since it must show 0 and not be blank. The lambda needs an effectively final reference to the fragment, so I copy main into a local first. The PendingTest and ProblemTest work uses a different style of checks, so the helpers here stay local to this test.